The rosary view's layout code is hard to trust when you read it. In the measure step, the names for width and height are swapped, so it looks as if the view transposes its dimensions. The bead layout uses an unexplained magic number for the angle between bead slots, and that angle sits next to a second variable whose name differs only in capitalisation. The code should read plainly, with no change to size or bead positions, so later edits are safe.

In onMeasure, the result of measureHeight(heightMeasureSpec) goes into a variable called parentWidth, and measureWidth(widthMeasureSpec) goes into parentHeight. They are then passed to setMeasuredDimension in swapped order, and this.width and this.height are assigned crosswise. The two swaps cancel, so the view already reports the measured width as width and the measured height as height. The trouble is that anyone reading it sees a transposition that isn't there. I want each variable to hold what its name says, and to pass them in the natural order. The behaviour stays exactly the same, and setSystemRosaryMatrix still runs afterwards.

In the bead layout, radian is a literal 0.0966643893412244. The comment says it is 2π divided by BEADGAPS. I'd rather compute it from BEADGAPS, so the step can never fall out of sync with the slot count if that constant changes. Math.PI is a double, so the division is done in floating point and there is no integer-truncation trap. The running value Radian differs from radian only by case, which invites mistakes. I'll call the step slotAngle and the running value angle. The starting offset of minus 90 degrees, the skip list of indices, and the hl_cord writes all keep their logic. Only the names change.

The literal probably equals 2π/BEADGAPS to full double precision, so positions should match. A test should pin this down: the measured dimensions must follow the width and height specs (a non-square spec would catch a swap), and the hl_cord values for a fixed size must match the current output within float tolerance.